The item view holder shared by our list adapters is getting new names for two of its helpers: the one that shows or hides a child view, and the one that registers child views for child-click callbacks. The program schedule adapter and several other adapters still call the old names, so they stop compiling once the holder changes. Please move every adapter over to the new names without changing any behaviour. Each row should show and hide the same views and register the same clickable children as it does today, and recycled rows should reset the same way.

The schedule adapter's bind method first sets defaults on the holder. It hides ivViews, lootView and llNumber, shows tvShare, and registers tvShare for child clicks. It then checks the program state in a fixed order: not started, started, ended. A not-started row shows llNumber and ivViews, shows the reserve count from doReserveNum in grey, and registers tvState for child clicks in both of its sub-branches. A started row shows llNumber and lootView and the doViewNum count in the accent colour, and registers no click on tvState. An ended row hides tvShare, shows llNumber and ivViews, and greys the number and title. If none of the three states is true, only the defaults apply.

None of that logic is wrong. The problem is that the holder is moving to setViewVisible and setChildClickListeners, and setVisible and setOnChildClickListeners are going away. So every adapter call site has to move with it. The same pattern appears in OurProgramScheduleDetailAdapter, CurrentlyClickedAdapter, CanInviteBossListAdapter and SongListAdapter. CurrentlyClickedAdapter also swaps FlowDataFormatter.formatFlow for TimeFormatKt.formatCountString to format the spend text. That hints at a wider cleanup of these shared helpers, though I would not assume more than that.

I could keep the old names on the holder as thin aliases and leave the adapters alone. I'd rather not. Two names for the same operation invite drift, and whoever reads the adapters later has to check that they really do the same thing. A straight rename at each call site keeps one vocabulary and is easy to review, because each line changes only its method name. I'll still search the whole project for leftover calls to the old names, since there are more adapters than the ones I know about.

The main risk is a change in meaning, not compilation. Before I switch, I need to confirm that setViewVisible hides a view the same way setVisible did, with GONE or INVISIBLE exactly as before. If that differs, row layouts shift, most visibly where llNumber and lootView toggle. I also need to confirm that setChildClickListeners routes to the same adapter-level child-click listener, so the share, want-to-hear, invite and choose-song taps still reach their handlers.

Ordering has to stay exactly as it is. The defaults run before the state checks, and recycling depends on that. A row that was bound as ended has tvShare hidden. When it is reused for a not-started program, the default call must show tvShare again. The detail and currently-clicked adapters rely on the same hide-everything-first step before their branches turn views back on. I'm only renaming calls, so the order stays put. The started branch still registers no tvState click. The comments above each block name no holder method, so they remain accurate.

A test should bind rows in each state and check the result. For each row it should check which of ivViews, lootView, llNumber and tvShare are visible, and whether tvShare and tvState trigger the child-click callback. A not-started row should have a working tvState click, and a started row should have none. It should also rebind one holder from ended to not-started and check that tvShare comes back. A project-wide compile with the old holder methods gone confirms that no call site was missed.